The exclusive promotions screen loads and shows a whole list of promotions. Yet its contract methods, the presenter call, and the fragment callback all speak of a single "promotion detail", and local variables carry cryptic abbreviations. Readers are misled about what the code does. The names should describe loading and displaying a list of promotions, with no change in behaviour.

Today the fragment calls requestPromotionDetail from onActivityCreated and then shows pb. The presenter fetches ApiManager.getExclusivePromotions, takes the list from getData(), and hands it to displayPromotionDetail, which hides pb and builds a new ExclusivePromotionAdapter over lvPromotion. Nothing here is about one promotion's detail, so the name is simply wrong. I'm renaming the contract methods to requestPromotions and displayPromotions, and the View parameter to dataBeanList to signal a collection. The locals epa and epr become adapter and promotionReturn. This is a rename only: the null-body path still goes to errorMessageHandle2ForAuthorize without calling the view, and the view keeps building a fresh adapter per result.

Because these are interface methods, every implementer and caller has to change together. That means the contract's View and Presenter, the presenter's override, and the fragment's override and call site. Comments that mention the old names also need updating: the fragment's note on when the progress bar hides, and the presenter's note on unBind. I should still search the project for any other implementer or mock of the contract. No new test logic is needed. Existing tests only need to compile against the new names and still confirm that displayPromotions receives the data list and hides pb.